On the "who liked this" list, a load response that arrives without page info, or with a page size below 1, leaves things stuck. The refresh or load-more spinner keeps spinning, and another pull is ignored. Missing items also need handling. The list should stop cleanly and stay usable.

In ZanPersonListActivity's success path, circleData comes straight from gson.fromJson on "items", which can be null when the field is absent. The no-more-data branch only runs when page is non-null and its page size is below 1. When page is null, control falls through to the else branch and dereferences page.getPageIndex(), which probably crashes. Even when the branch does run, it only disables load-more: stopLoadMore and stopRefresh are never called and isLoading stays true, so the indicator hangs and later pulls are probably rejected as already loading.

I'll default circleData to an empty list. I'll widen the condition to page == null || pageSize < 1, and in that branch also stop both indicators and clear isLoading. The shown list stays as it is. The sibling activities get the same treatment. A test should return a response without a page and check that the spinners stop and that a later pull is accepted.